Lambdas and composable wrappers across the UI code return the Unit value through an alias, `T3.A_2.a`, whose name says nothing. Readers can't tell these returns mean "no result". They should return `kotlin.Unit.INSTANCE` directly, so intent is obvious and behaviour is unchanged.

In PinDialogContent, every exit path of the invoke-style method returns `T3.A_2.a`. That covers the pin dialog case 3, the reset-confirm case 4, the early skip when `(flags & 3) == 2` and `composer.F()` holds, and the final fall-through. The same alias shows up in many sibling classes: actions, callbacks, the FlowCollector in LiveStreamLoader, and ToggleAction, which stores it in a local typed as `kotlin.Unit`. Because of that local's type, the alias probably yields the Unit singleton. If so, swapping in `kotlin.Unit.INSTANCE` is purely a readability change, and control flow stays exactly as it is.

I'll replace the alias at every return site in this file and across the other classes together. That way no mix of the two spellings is left behind. Once nothing refers to `T3.A_2` any more, I still need to check whether anything else uses it before it can go. No new behaviour needs a test. The existing UI and dialog tests should still pass, with every path, including `composer.U()`, still returning Unit.